The lazy-list item lambdas, such as the sort-option list, font cards, library list, actor section and filter chips, are typed against the project's own placeholder types: CardResult for focus requesters and AnchorPair for the item scope. These need to use the real Compose types instead, so that the code matches what Compose actually passes in and the casts and field types are meaningful.

At present SortOptionFunction keeps a `tint` field typed as CardResult and takes it that way in its constructor. Its bridge `invoke(Object, Object, Object, Object)` casts the scope to AnchorPair before calling the typed `invoke`. The scope it receives is the receiver of a lazy item, which is Compose's LazyItemScope. The value stored in `tint` is probably a FocusRequester: FilterSectionRenderer's own comment describes the same kind of value as "the focus requester from target". The placeholder names hide that. I'll switch the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester, and the scope cast and the typed `invoke` signature to androidx.compose.foundation.lazy.LazyItemScope. I'll keep the field name `tint`, even though it is misleading, so the rename stays minimal and doesn't ripple into callers. The bridge still returns Unit.INSTANCE, and the `scope.getClass()` null check stays.

This has to be consistent everywhere. FontCardList, LibraryListComposable, ActorSection, LibraryItemsContent and FilterSectionRenderer get the same substitution. Every call site that builds these classes must pass a FocusRequester, and I still need to check the places that create them. Once all uses are gone, CardResult and AnchorPair may be removable, but that needs checking too. A compile of the module is the main check. A UI test that focuses a sort option should confirm the requester still works.